Several Robolectric test classes that talk to the local replacement server each build and manage their own server instance with the same stub and output directories. Some start and stop it around every test, and others keep one per class. One class notes that the JVM trusts only the certificate of the first server start. That makes the per-test setups fragile and the lifecycle inconsistent. I want one shared way for a test class to declare that it needs the replacement server, so every class gets the same lifecycle, the same directories and the same certificate behaviour, without repeating setup and teardown code.

Right now this purchase test keeps its own ReplacementServer field, built from "stubs/replacement/data" and "target/replacement". It starts the server in a @Before method and stops it in an @After method. The test body polls up to 200 times, sleeping 100 ms each time, until it has a SubscriptionResponse and the server has received events, and it then asserts that receivedEvents() is not empty. RemoteContentSyncTest, NearbyMosquesScreenTest and OnboardingLocationTest copy the same per-test pattern. StartApp uses @BeforeClass/@AfterClass with a static server. KaabaHajjScreensTest lazily creates a static server because the JVM trusts only the first certificate. So there are three lifecycles for one resource, and the certificate note suggests the per-test restarts only work by luck or are wrong.

I'll move this into a JUnit rule, ReplacementServerRule in com.lanronex.qibla, which each class declares as a public @Rule field. I could give every class the static lazy-start trick from KaabaHajjScreensTest, but that would copy the workaround everywhere. A base class would clash with the AppTestRunner setup and tie the classes together. A rule keeps the directory paths and the certificate concern in one place. Whatever the rule does internally still has to respect the first-start certificate behaviour, probably by reusing one server for the JVM, and I need to check that when I write it. This test still needs receivedEvents(), so the rule exposes its server, and both the loop condition and the final assertion read replacement.server.

The File and ReplacementServer imports and the @Before/@After imports go away here and in the sibling classes, though RemoteContentSyncTest keeps File for its DATA directory. KaabaHajjScreensTest also loses its private waitFor and uses OnboardingLocationTest.await instead, so that helper has to be reachable from there. StartApp moves from static class hooks to an instance rule, which changes when the server starts relative to its launch flow, and I should check that. The tests themselves pin the behaviour: this one must still see received events and the RESTORE validation with no subscriptions or products.